The null/empty and equality helpers live in a class named MessageUtils. That name suggests message handling, but the class is really general value checking, and it is called from views, fragments, billing and adapters. The helpers should sit under a name that says what they do, and every caller should be updated, so the codebase reads clearly.

Today CustomToolbar reads its back-button attribute and keeps the default "back" key unless MessageUtils.isEmpty says the string has a value. The same helper also runs on Kotlin values elsewhere: group lookups, titles, memos and list comparisons through isEqual. So it is a general emptiness and equality check, and the word "Message" in its name misleads readers. I am renaming the class to ValueChecks in the util package rather than adding a new class next to it. A parallel class would leave two names for the same logic and invite drift.

Behaviour must stay the same. Only the import and the call sites change, and the method names isEmpty and isEqual keep their signatures. That matters for the nullable arguments such as the result of a.getString(0) and item?.title. Besides this toolbar, callers in MainActivity, BillingManager, the fragments and the view holder need the same update. Other callers not yet visited need a search too. A test should pin down that isEmpty returns true for null and empty strings, and that isEqual compares lists as before.